Logging calls across the SDK read awkwardly. Every call site uses free functions such as logDebug, logInfo, logError and logErrorWithCause, and passes the logger instance as the first argument. The tag and message come after it. This clutters call sites, makes multi-line calls longer than they need to be, and hides which logger is being used. We want each log call to be invoked on the logService itself, with the tag, message and optional cause as its only arguments. Logged tags, messages, levels and attached exceptions must stay exactly as they are.

Right now every logging statement in PostStateOperationsManager has the same shape. It calls a top-level function like logDebug or logErrorWithCause, and logService goes in as the first argument, followed by a tag such as "JourneyTracking#PostStateOperationsManager" and a message string. In checkOutTask the error path also passes the caught exception. This pattern repeats in checkOutTask, registerPositionMonitor, scheduleCheckoutTrackerTask, registerStationProvider, removeCheckoutTrackerTask and the various unregister methods. In many of these places logService takes up a line of its own.

The fix is purely at the call site. The receiver becomes logService, so logDebug(logService, tag, msg) turns into logService.logDebug(tag, msg), and logErrorWithCause takes the same form with its exception still last. I'm choosing receiver-style calls over, say, a wrapper class or a per-class tag constant. This keeps the change mechanical and keeps the existing function names the team already recognises. Introducing a class-level tag field is tempting here, since the same tag string repeats a lot, but it would widen the change. The tags also aren't uniform within this class: checkOutTask uses a "#checkOutTrackerRunnable" suffix. I'll leave every tag and message string untouched.

Behaviour has to stay identical. The interpolated messages still call journeyContext.getTracker().getTrackerState().name, and they still run at the same point. The non-positive-delay branch in scheduleCheckoutTrackerTask still logs and skips scheduling when timeToDelay.toMillis() <= 0. Inside the take(1) collection the "going to run task" and "task has run" debug lines still surround checkOutTask(). The catch in checkOutTask still logs with the exception as the cause. Nothing about control flow, the ticker or the coroutine scope changes.

This isn't local to one file. LocalEventStore, JourneyTrackingListener, ActivityReceiver and FlushingWorker get the same rewrite for logDebug, logInfo, logError and logErrorWithCause, and probably other callers do too. The receiver-style functions need to exist for the logService type. They are probably extension functions in the logging module, and that module needs a look to confirm their signatures mirror the old ones minus the leading logger. Imports at the top of each file have to be adjusted. If the old free functions are removed, every remaining caller must migrate in the same change or the build breaks. If they're kept, I should consider whether both forms should coexist at all.

One subtle point: if the extensions are declared on a nullable or interface type, dispatch must behave the same as the free functions did. An example would be a no-op logger implementation. I also need to make sure no call site accidentally resolves to a member function with a different parameter order, which would swap tag and message silently.

For tests, I'd use a fake or mock logService and assert the exact calls it receives. scheduleCheckoutTrackerTask with a zero or negative Duration should produce the "delay is non-positive" debug message and launch nothing. checkOutTask should report the tracker state in its debug message. When closeTracker throws, it should call logErrorWithCause with the "#checkOutTrackerRunnable" tag and the thrown exception as the cause. The register and unregister methods should each emit their debug line with the monitor or listener in the message.